The auth tests carry a setup hook that reaches into the view model factory's private static field by reflection and clears it before each test. The test class should stop depending on that internal detail and read as plain test setup.

Right now AuthTest has a @Before method, forgetViewModelFactory, that uses ReflectionHelpers to null out the static sInstance field on ViewModelProvider.AndroidViewModelFactory. Its comment says the factory keeps the first Application it is given, and each test gets a new Application, so the stale one has to be forgotten. That is brittle: it names a private field of a library class, and it hides in one test class what is really a whole-app concern. I am dropping the hook along with its now-unused imports of ViewModelProvider and Before. ReflectionHelpers stays imported because other code in the class probably still uses it.

No other code file changes with this, so I have to check that nothing else still needs the factory reset. Probably the AppTest base class or the way view models are built already keeps a stale Application from leaking between tests, but I still need to confirm that. The check that matters is running AuthTest's tests in one run, in any order. J1 automatic login, J3 register, J4 reset password, J39 sign out and J42 background and resume should each see fresh app data and no view model state carried over from an earlier test.